The rich image view renderer emits graph and gauge images as img tags that point at a separate GraphServlet, so the image depends on a second request to that servlet. Also, the Flash engine's path may carry the context path twice. The images should come inline with the page as PNG data, and the engine path should carry the context path exactly once.

Today RichImageViewRenderer.renderImage skips the base renderer. It fetches the ImageView and calls ImageViewRendererUtils.encodeBeginIMG. That helper writes an img element whose src is the request context path plus "/GraphServlet?id=" plus the client id, and it sets width and height from view.getImageSize() and alt from shortDesc. So the picture is only there if that servlet is deployed and answers. I want renderImage to delegate to super.renderImage instead, which probably writes the image inline as a data:image/png;base64 source. After that, encodeBeginIMG has no callers, so I delete it and the now-unused java.awt.Dimension import. I don't keep it around as a fallback, because a dead path that needs the servlet would only invite reuse.

Separately, UIImageView.getFlashRenderingEngineSwfPath prepends getRequestContextPath() to FLASH_ENGINE_PATH. Whatever writes that URL probably resolves it against the context again, so the prefix likely lands twice. I'll return the context-relative path and update its doc comment. Whether every caller resolves the path still needs a look.

The page test should pin down three things. The img elements for salesImage and tankImage must carry data:image/png;base64 sources. The swf src must hold /example exactly once. The gauge's rendered click script must post back and reach its listener.